Two account flows have no client-side requests. When a third-party login is refused because the account has no phone number, the app holds an authorize token but cannot ask for a code to bind a phone, or submit that code to bind and sign in. A signed-in user also cannot change their login password. The server side of both flows probably exists already, so the app needs the HTTP calls before any screen can use them. Without these calls, third-party users with no phone stay blocked, and nobody can reset a password from inside the app.

Right now HttpUtil is the one object that screens use to call the server. Each call builds a map, sends it through ApiRequestUtil.addCommonParamsFor, posts it with HttpClient.post to a URL from buildUrl and an ApiEndpoints path, and hands the result to a JsonResultCallback made from the view, a request type and a callback. Neither flow has such a call yet. After a refused third-party login the app keeps the authorize token and then has nothing to do with it. For a signed-in user there is no call that changes the password.

I'll follow the existing pattern exactly and write one function per endpoint, not a generic helper. Every other call in the file is written out in full, and keeping that shape makes the new ones easy to read and to stub. The binding calls, sendBindPhoneCode and bindPhoneLogin, send the token, the cellphone and, for the login call, the code. They pass false to addCommonParamsFor because no session exists yet. The password calls, sendUpdatePasswordCode, verifyUpdatePasswordCode and updatePassword, pass true because the user is signed in. The send-code call has no fields of its own, since the server knows the user's phone from the session. That flag matters most: a wrong value would probably attach a stale session, or leave out a required one. I still need to check what addCommonParamsFor does with that boolean. updatePassword sends the code again next to the new password, because the server probably checks the code a second time and does not trust the earlier verify step.

I also have to add the five path constants to ApiEndpoints: the bind-phone send-code path, the bind-phone login path, and the password send-code, verify and update paths. I need the real server paths for these. The screens that call these functions come later, and they must handle a null ResponseItem the way the other callers do.

A test should stub HttpClient.post and check, for each function, the URL it uses, the exact keys it sends, and the session flag. In particular, the bind calls must go out without the session, and the password calls must go out with it.